On the Aiwa remote screen, ID3 metadata from the device (song, album, artist) is received but never displayed, and the info area stays hidden. Users want the current track's song, album and artist names shown as they arrive, while split frames keep being joined correctly.

Today AiwaRemoteView's showSongName, showAlbumName and showArtistName are empty overrides. Frames reach them, probably from the shared parser in RemoterBaseView's side, but nothing is rendered and the ID3 layout never becomes visible. The existing test only checks that a split frame does not leak into the source title. I'll fill each method so it sets its text view (songText, albumText, artistText) and makes infoLayout visible. Setting visibility per call rather than through a separate "show ID3" hook keeps it simple: the layout appears as soon as any field arrives.

The test needs to pin down more than the title. layout_id3 should be INVISIBLE before any ID3 data. A split song frame should produce tvsong "xAT+RADIO", which shows the halves were joined and not parsed as a source reply. Then album and artist frames fed back to back should fill tvalbum and tvartist without touching the song text. After that, a real "AT+USB" must still switch the title. I'm renaming the test to say "Shown", since display is now what it checks.